The progress screen's presenter subscribes to study-plan updates but never releases that subscription. It keeps pushing data after the presenter is destroyed, and every call to subscribe again stacks one more live subscription. The presenter should hold at most one active subscription and release it when it is destroyed, so it stops leaking and stops sending duplicate updates.

Today subscribeDvoForStudyChanges calls initDvo and then subscribes to the Flowable from fillTodayProgress(lastDvo). Each emission goes to getViewState().setData, and errors are only printed. The Disposable that subscribe returns is thrown away. Because the stream follows study changes, it probably never completes. So the subscription outlives the presenter, keeping it and its interactor alive. If the method is called again, for example when the view reattaches, a second subscription runs alongside the first and setData fires twice per change.

I'll store the Disposable in a field. Before making a new subscription I'll dispose of the old one. I'll also override onDestroy to dispose of it before calling super.onDestroy. A single field is enough for one stream; a CompositeDisposable would only matter if more subscriptions appear later. The null checks cover onDestroy running before any subscription exists. A test should show that calling subscribe twice leaves one active subscriber, and that no setData reaches the view after onDestroy.